The account screens that let a user set their first name, last name and username never get the outcome of saving. The loading, success and error results of that save are sent on the same stream the devices list uses, so the name screens cannot show a loader, a success or an error. The screens also need to change just one of the three values, leaving the others as they are on the server, which is not possible today. Saving names should report to the name screens and accept partial updates.

Today the update coroutine takes the view model, a username, a first name and a last name, all non-null. It first sends a loading action, then checks the network callback. If there is no network it sends an AddFirstAndLastNameError and stops. Otherwise it calls updateUser through userRepository.apiService with an UpdateUserRequest built from surname, username and name, and reports success or error. Every one of those results goes to viewModel.devicesChannel, which is the devices stream. So whatever collects the add-name results never receives them. That misrouting is the real bug.

I'm giving the view model its own add-name channel and a flow over it for the name screens to collect. The coroutine will send loading, success and every error there instead. Adding a second consumer on the devices stream would tangle the two screens' events together, so a separate channel is cleaner. The three string parameters become nullable, so a screen can pass only the value it edits. The public entry point on the view model documents that a null value is left unchanged on the server. I'm also building the request with the firstname and lastname fields and going through userRepository.api. Both of those need to match the request model and the repository, which I still have to check and adjust alongside this.

Other parts stay as they are: the no-network path still returns right after its error, and the error texts keep the title suffix, which the exception error carries only when the exception has no message. A test should drive the coroutine with a fake repository. It should check that loading and then success arrive on the add-name flow and nothing arrives on the devices stream. It should check that null fields reach the request as null. It should check that with no network an error is sent and updateUser is never called. Finally, it should check that a thrown exception turns into an error that carries its message.